The printing classes still use the unclear RxJava interface names (f_2, g_2) and cryptic operator calls, and they import LabelPrintPayload from printing.model. The code should use the standard RxJava 1 names and the payload's home in app.printing4, so it reads clearly and builds against the current payload location.

OrderErrorHandler implements f_2<Throwable, Pair2<PrinterEvent, LabelPrintPayload>>. It logs a gateway error and returns a null pair, which the task treats as a failed print. It is passed to OrderPrinterJob's error-return step. The name f_2 is unclear. From its shape it is the one-argument function interface, which RxJava 1 calls Func1. The payload type also comes from printing.model, but the related classes now use app.printing4.LabelPrintPayload.

I'm switching the import to app.printing4.LabelPrintPayload and the interface to rx.functions.Func1. The class body and its call method stay as they are. I'm keeping the small named handler classes rather than folding them into lambdas, so the change stays a rename and nothing else. The same rename has to go through TabErrorHandler, both event wrappers, the printer jobs and the connectors, where g_2 becomes Func2 and R, l0, C, G0 and F become map, onErrorReturn, error, take and flatMap. Any other callers of printing.model.LabelPrintPayload still need a look. A test should confirm that a gateway error still ends as a null pair, so the print is tracked as failed.